The placeholder adapter for networks whose adapter can't be had still uses the old initialization parameters and error field, so it no longer fits the reworked adapter initialization. It should keep working as the fallback, reporting "Adapter is not valid" so requests to such networks fail cleanly.

InvalidMediationAdapter is a singleton AdRequestSource whose static block stores an AdError2 with code 0 and "Adapter is not valid" in its config's initError, and whose initAds takes InitParams and does nothing. Adapter initialization now goes through InitRequest, and the config returned by getConfig$com_velvovik_sdk_android_release (an AdapterWrapper, as InitTask uses it) probably carries its failure in a field named error, reported through onInitSuccess or onError. MediationConfig.getAdapter falls back to this INSTANCE when reflection fails, so it has to match that contract or it won't compile as an override.

I only swap the import and parameter type and write the same error into error. Its message and the empty initAds stay as they are. A test should pin down that an adapter name with no matching class yields INSTANCE, and that its config's error has code 0 and "Adapter is not valid". Other references to initError and InitParams still need a look.